The editor's engine-ready flag is named `isPhotoSaved`, but it has nothing to do with saving photos. EngineInitCoroutine sets it once the engine starts, and rendering, preview, import and export check it. The misleading name invites bugs, so every reference should carry a name that says what it means, with no change in behaviour.

In EngineInitCoroutine, `isPhotoSaved` takes the result of `videoInit` after a successful init and goes false when any Throwable other than a cancellation is caught. In both places `isEngineFailed` is set to the opposite. The field comment in EditorViewModel already calls it the engine-ready flag that rendering and export check. Callers read it that way too: `ensureEngineStarted` skips a start when it is true, `startPreview` warns that the engine is not initialized when it is false, and `markRestartRequired` clears it. The name is simply wrong. I'm choosing a plain rename over a new getter or a derived state, because the flag's semantics are already correct and only its label misleads.

The new name is `isEngineStarted`. Every reader and writer has to move with it: the preview controller, state restore, video import, session resume, the recovery helpers, export paths and `ImageEffectUtils`. Comments that speak of a "saved photo" need the same fix. `wasPhotoExported` is a separate flag and stays as it is. Nothing should behave differently, so the tests that already exist should pass unchanged. A compile that finds no remaining reference to the old name is the real check.